Design-system components name the same kinds of parameters differently. Some say label, others text. Some say style, textOptions, textColor or iconConfig. TextOptions itself uses textSize and textWeight. Callers have to remember a different spelling for each component. Badge and its siblings should follow one naming convention so call sites read the same everywhere.

Today Badge takes `label` and `style`, and it builds its text with `TextOptions(textSize = …, textWeight = …)`. Elsewhere the design system uses other spellings. Some Text callers pass `textOptions` and some `options`, and color is sometimes `textColor`. IconAction takes `onClick` and `iconConfig`. The vocabulary is inconsistent. For Badge I rename `label` to `text`, which matches what Text takes positionally. I rename `style` to `badgeStyle`, probably so it is not confused with a generic text style. The TextOptions call moves to `size`/`weight`. Behavior stays the same: the background still comes before the 4.dp padding, and the shape is still keyed on orientation.

Renaming TextOptions' properties breaks every caller that uses named arguments. So MoneyRangeSelector, Toggle, Counter and CoreChip have to move to `options`, `color`, `size`, `weight`, `onAction` and `config` in the same pass. Any other Badge call sites that pass `label =` or `style =` by name still need a look. Compilation is the main check here. A screenshot or compose test should confirm that Badge still renders its text, background brush and padding unchanged.